The welcome ads tests in WelcomeAdsTest interfere with each other. A test can end while the app's startup data chain is still running. Those background threads then finish during the next test, in the same JVM with the same static state, and can wrongly complete or steal that test's startup. Each test should run isolated from the previous one's leftover work.

Right now the @After method only calls AdsServer.stop(). Nothing waits for the app started by start(adsFile) to finish its init. The setup resets AppConfig.isInitFinished to false, but background threads from the earlier test keep running. They share the same statics and can set the flag or post to the main looper while a later test is already running. That later test may then see a start it did not make itself.

In stop() I want to wait for this test's own chain to answer. I loop while !AppConfig.isInitFinished, sleeping 20 ms each pass and idling the main Looper's shadow so that posted callbacks actually run. I cap it at 500 iterations so a broken start cannot hang the suite. Only after that do I stop the server, since stopping it first could leave the chain stuck without a reply. I also reset isInitFinished to false inside start() itself, so every start clearly begins from a known state. Otherwise it would rely only on the setup reset, which a flag flipped by leftover threads could undo. A test should show that running the tests in sequence keeps each welcome screen tied to its own ads config.